The widget classes in app.widget2 import Unit, Function3, Intrinsics and StringsKt from app-local packages, and Dimens from app.units. Other code uses the standard Kotlin runtime types and the shared Dimens class. The imports should resolve to those same types, so lambdas and return values line up across the codebase.

Right now this widget file pulls Unit from app.core, Function3 from app.functions, Intrinsics from app.lang, StringsKt from app.text and Dimens from app.units. Sibling files are moving the same names to kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and g7.Dimens. If this file stays on the local copies, its Function3 lambdas and Unit returns probably won't match what the composer and the other widgets expect. I am only repointing imports here and leaving the bodies alone, because the simple names stay the same. Changing every call site to fully qualified names would be noisier and would buy nothing.

The other app.* imports stay as they are: LambdaFactory, BoxAlignment, ColumnScope, RowScope, Composer and the session helpers. I still need to check that g7.Dimens exposes the same members this file uses. A compile of the package is the real test. After that, a widget render check should confirm that the lambdas still return kotlin.Unit and that the Intrinsics null checks behave the same.